The Javadoc comments on the LivePullActivityTest tests open with job labels such as "Job L5:", "Jobs L5–L7:" or "Job L12:". The labels come from an outside planning scheme that the code does not explain. A reader has nothing in the project to look them up against, and they go stale when the plan changes. Each comment should just describe the behaviour its test checks, with the labels gone and the wording otherwise untouched. The tests themselves must not change.

Every test in LivePullActivityTest carries a one-line Javadoc of the form "Job Lx: sentence." or, once, "Jobs L5–L7: sentence.". The labels reach from L3 to L13 and map tests onto a numbered set of jobs. After the colon comes a plain statement of what the test checks. For example, playsTheRoomsStream is "the room's stream plays and the loading overlay goes", and showsTheNoNetworkNoticeWhenTheNetworkIsLost is "losing the network shows the no-network notice". That statement is the part a reader needs. The prefix only points at a list the code never defines.

The trouble is that the labels are a cross-reference that can't be followed from inside the project. Nothing in this file says what "L7" or "L12" means. If the job numbering is redone, every comment quietly becomes wrong. Several tests also share one label, so it tells the reader nothing that tells those tests apart. The descriptive sentences already stand on their own, so the labels can go without losing any meaning.

I considered two other routes. One is to keep the labels and define the jobs somewhere, for example in a class-level comment. That only moves the dependency somewhere else. The other is to rewrite the descriptions at the same time. That would widen the change and make it harder to review. So I'm doing the smallest edit that does the job. For each comment I drop the "Job Lx: " or "Jobs L5–L7: " prefix and capitalise the first word of what is left: "the" becomes "The", "in" becomes "In", "a" becomes "A", "losing" becomes "Losing". Every other word stays exactly as it is, including phrases like "a finger's tap" and "the matching overlay".

There are a few edge cases to handle. The multi-job label uses an en dash ("L5–L7"), so I need to match it exactly and not assume a hyphen. Some sentences begin with "In portrait" or "In landscape" rather than an article, and they still just take a capital letter. No comment should keep a stray leading space or colon. Method names, annotations and test bodies all stay as they are. For instance, waitFor(() -> activity.isPlayerPlaying()) and the hostSends calls are not touched.

Other test classes in the project probably use the same "Job Lx:" convention, and the same cleanup probably belongs there too. I'll search the test sources for the pattern and apply the same mechanical edit wherever it appears, so the project doesn't mix both styles. Any document that lists these jobs may also link to the tests by label. That still needs a look, but it isn't something the code relies on.

This is a comment-only edit, so no new test is needed. What I must check is that the class still compiles and every test still runs and passes with the same results. A search for "Job L" in the test sources should find nothing afterwards. A quick read-through of the Javadocs should show each one starting with a capitalised plain sentence that describes its test.